The word-study screen's callbacks use throwaway parameter names: `i`, `arg0`/`arg1`/`arg2`, and a parsed score called `result1`. Because of them, the page-selection logic is hard to follow. That logic decides the end page, the evaluator text, the playback file and the stars. The same naming appears across the sibling review, repeat and read-book screens.

I want these names to say what the values are: a pager position, a scroll state, an observer message type, a parsed evaluation result. The change should read consistently with the other screens. Behaviour must stay exactly as it is today.

`StudyWordActivity` implements the pager listener with parameters named `arg0`, `arg1`, `arg2` and `i`. Inside `onPageSelected`, `i` is stored in `index`. It is compared with `dataBeanList.size()` to detect the end page and with 0 to pick the up-arrow icon. It is also used four times to index `dataBeanList` for `contentText`, `filePath`, the stars and the recording-button state.

A reader has to work out from context that `i` is the selected page position. That matters because the end page sits one past the last card, and the bounds check only makes sense if you know you are looking at a pager position. `update(int i, ...)` has the same problem: `i` there is a message type compared against `MonitorConfig.Learn_Again`, not an index.

The fix is a rename and nothing more. The pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, the conventional meanings of those ViewPager arguments. `update` takes `type`. The parsed evaluator result becomes `parsedResult`, the name I am also using for the equivalent variable in `ReviewWordActivity` and `RepeatFragment` so the three read alike.

For the evaluator listener's `onEvent`, the current names `isLast` and `data` imply meanings for the second int and the bundle. The body is empty, so nothing depends on them. I'd rather use neutral `arg1` and `obj`, probably closer to how the listener interface declares them, than keep a guess that may be wrong.

I considered restructuring `onPageSelected`, for example caching `dataBeanList.get(position)` in a local. I decided against it. This pass is about naming across several screens, and mixing in logic edits would make it harder to confirm nothing changed. The sibling classes get the same treatment: single-letter fragments become `studyWordFragment` and `studyWordEndFragment`, the `ObserverDTO` locals that are only passed to `sendMsg` get inlined, and `onRespose` parameters get names that match their role.

The main risk in a rename is shadowing or capture. If the activity already has a field called `position`, `type` or `state`, the new parameter would silently hide it inside these methods. I need to check the field list before committing. I also need to make sure no anonymous inner class or lambda in these methods refers to a field that a new name would now shadow. `index` stays the field that receives the position, so any code elsewhere that reads `index` is unaffected. Overridden method signatures keep their types and order, so the interfaces are still satisfied.

Because behaviour should be identical, any test should pin the existing contract. Selecting the page at `dataBeanList.size()` hides `layoutBottom` and `layoutStart`. Selecting a card sets `contentText` and `filePath` from that card and enables `textRecord` only when `getStuAudio()` is longer than one character. Position 0 shows `word_up` and later positions show `word_up_true`. Receiving `Learn_Again` in `update` moves the pager to item 0. Finally, the score passed to `upRecord` still comes from `total_score` of the parsed evaluator XML.